The login round-trip request code is written as the bare literal 10888888 in many activities and fragments, including StorListActivity. It is easy to mistype and hard to trace, and the screens could drift apart. Every screen should refer to one shared, named value so the login refresh keeps matching everywhere.

In StorListActivity, onActivityResult compares requestCode against the literal 10888888. When it matches, it calls getData(1, "refresh") and getData(2, "refresh") to refetch the banner and the first page without showing the spinner. CellFrg, ContractFrg, GradeFrg, DeliveryFrg, DiscountFrg, BarnGoodsActivity2 and others hard-code the same number. If anyone starts the login screen with a different code, the refresh silently stops happening. I am replacing each literal with a named constant in the existing com.lanrivan.base.Contants class rather than adding a per-class field, because the value has to be identical across every screen.

The constant must keep the value 10888888 so nothing changes at runtime. The callers that launch the login activity with startActivityForResult probably also use the literal and still need a look so they can switch to the same constant. Each file needs the Contants import. A check should pin down that the constant equals the launch code and that each screen's existing resultCode conditions are left as they are.